The intro slider's onCreate casts the background view to FrameLayout just to set its drawable. The cast adds nothing and ties the code to the layout's container type. This is part of a wider cleanup that removes redundant casts, boxing and single-use locals, so static analysis stays quiet and the code reads plainly.

In SliderActivity.onCreate, after the status and navigation bar colours are set, the code looks up R.id.background, casts it to FrameLayout, and calls setBackground with bg_splash. setBackground is defined on View, so the cast is redundant. It also creates a needless failure point: if the AppIntro2 layout ever uses a different container for that id, the cast would throw a ClassCastException even though the call would still work. I'll drop the cast and call setBackground directly on the result of findViewById. That lets the FrameLayout import go. The ImageButton for next keeps its type, because it needs setImageDrawable and setScaleType.

The same sweep covers other files. Boolean.valueOf wrappers around getBoolean and getBooleanExtra become plain boolean checks. An ArrayList cast in MiniStatementFragment goes, and a single-use FragmentManager local is inlined. None of this changes behaviour, so a manual check that the slider still shows the splash background is enough.